The health assessment summary screen and its list adapter still cast every findViewById result explicitly, and the adapter's view holder creation goes through a throwaway local. These casts are redundant on current Android APIs, they clutter the code and draw lint warnings. The code should be tidied so it reads cleanly and lints quietly, with no change in behaviour.

The summary fragment looks up its RecyclerView, submit Button, ProgressBar and completion TextView with findViewById and casts each result by hand. The adapter's onBindViewHolder does the same for the description TextView, the completion ImageView and the continue Button. Since findViewById became generic, returning T extends View, the assignment target alone fixes the type, so these casts are redundant. The lint probably flags every one of them. In onCreateViewHolder the new HaSummaryViewHolder is stored in a local named vh and returned on the next line, and that local adds nothing.

I drop the casts and return the holder directly. I leave the rest alone: the null check on getView(), the submit button shown only at exactly 100 percent, and the progress set inside a posted runnable. Removing a cast does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. The existing summary screen behaviour, meaning the completion text, the progress value and the list binding, should stay exactly as it is.